The use case classes in app.notification4 and the other use case files import annotations, Flow, Inject/Singleton, Intrinsics and StabilityInferred from short package names that don't resolve to the real libraries. The imports should point at the real library packages so the code compiles and can be read by anyone who knows those libraries.

This file's imports use packages like annotations, flow, inject, intrinsics and runtime. NotNull, Flow, Inject, Singleton, Intrinsics and StabilityInferred are well-known library types, so I map each one to its real package: org.jetbrains.annotations, kotlinx.coroutines.flow, javax.inject, kotlin.jvm.internal and androidx.compose.runtime.internal. The project-local imports stay as they are, namely app.model, app.usecase and lambdas.UserDataFlow. I could add type aliases or shim packages to keep the old names working, but that only hides the mismatch. Fixing the imports directly keeps each file self-explanatory.

This has to be applied the same way everywhere. Sibling files use other unclear short forms, such as gk0.Flow or the inline @di0.f_2 annotations, and those need the same mapping, which also covers Unit, Pair and CollectionsKt. One sibling maps Nullable to androidx.annotation, so that choice still needs a check. A clean compile of the module is the main test, and it should show every type resolving.